The edit-number dialog on the call-out contact screen crashes or loses its contents when Android recreates it, for example after rotation or after the process is restored. The dialog should survive recreation and keep showing the same contact name and number.

EditNumberDialog only has a private constructor that takes the owning CallOutContactActivity, a name and a number, and it stores them in mOwner, mName and mNumber. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one here, so restoration probably throws. Even if it didn't, the fields would come back null, and build() would lose the owner reference and the text.

I'll add an empty public constructor and keep the private one for normal creation. In onCreate I'll take mOwner from getActivity() instead of persisting it. Holding an Activity reference across recreation would point at a stale instance anyway. I'll save mName and mNumber in onSaveInstanceState under fixed keys and read them back when savedInstanceState is non-null. On first creation the bundle is null, so the values passed to the constructor stay in place.

A test should rotate while the dialog is open and check that it is recreated with the same name and number and a live owner.